The first-launch device registration is still sent over plain HTTP and should go over TLS instead. Separately, if the platform destroys the MIDlet before the game has been created, destroyApp still tries to tear down a game that does not exist. It should do nothing.

The registration request is built on first launch with a fixed URL whose scheme is http. It sets its parameters, and its answer is ignored. Changing only the scheme to https keeps the same host, path and parameters, so the server sees the same query over TLS. I expect nothing else in the request setup to change. A test should go through an HTTPS proxy and trust a local certificate. It should check for a CONNECT to port 443 on the registration host, and then check that the tunnelled request line is a plain GET of the servlet path with the same query string.

destroyApp always calls destroyMainApp, even when VservManager.startMainApp has not been set yet. In that state there is no game to tear down. pauseApp already has this concern, so I'll follow it and return early while startMainApp is false, rather than null-checking individual game objects inside destroyMainApp. A test should call destroyApp(true) on a fresh MooStub before the app starts, expect no failure, and then confirm that a normal run and exit still work.